The getters on the chart tooltip tag class are broken. Each one reads the same literal key, "propName", from the property map, and that key is never stored. So every getter returns null. For the primitive-typed getters (rx, ry, opacity, enableAnimation, visible), unboxing that null throws a NullPointerException. The border getter cannot return the nested border tag at all. Each getter should return the value its setter stored, and getBorder should return the border object that was set. Code that reads tag state back needs this.

Right now SeriesTooltip keeps its properties in a HashMap called json. The setters write under real keys such as "rx", "ry", "duration", "enableAnimation", "fill", "format", "opacity", "template" and "visible". Every getter, though, calls json.get("propName"). The string-typed getters therefore return null. The int and boolean getters cast the null to Integer or Boolean and then unbox it, which throws. The same mistake appears across other tag classes: the trendlines tooltip, Label, LabelSettings, AxesTitle and probably more. I will fix them in the same way.

For the scalar properties, I only need to change each getter to read the key its setter writes. setBorder is different. It stores super.json(border) under "border", which is whatever ControlBase.json produces for the nested tag, not the SeriesTooltipBorder itself. Reading "border" and casting it to SeriesTooltipBorder would most likely fail with a ClassCastException, though I still need to check what ControlBase.json returns. I could change setBorder to store the raw tag in the map, but that would change the JSON that gets serialized for the client. Instead I will keep a separate border field. setBorder assigns it alongside the existing map write, and getBorder returns it. That leaves the serialized output exactly as it is. The existing comment already says the map holds the converted result rather than the tag, so a separate field fits the current design. LabelSettings and AxesTitle need the same treatment for their nested font tags.

Tag handlers can be pooled and reused, so destroy() has to reset the new field too. It already replaces the json map with a fresh one, and it should now also set border to null before calling super.destroy(). Otherwise a reused instance could hand back a stale border from an earlier page. One edge case I am leaving alone: the primitive getters still unbox null and throw if they are called before their setter. That is outside what I am fixing here, and I will not try to assert behavior for it.

A test should set each scalar property and check that its getter returns the same value. That covers both the primitive and the String getters. It should also set a border and check that getBorder returns the identical instance, and that json.get("border") still holds what ControlBase.json returns rather than the tag. Finally, after destroy(), getBorder should return null. I will write matching tests for the sibling classes.